The search screen that shows results across tabs misbehaves in several small ways. Tapping the search button or pressing the keyboard's search action before the tabs exist can crash. A single press of the keyboard action can fire the search handling twice. When the screen is re-entered, the check for a saved "融合资讯" query always passes, even if nothing meaningful is stored. Tabs that lose selection keep whatever typeface they had while selected, so they don't look like the other unselected tabs. The search should run once per action, only when tabs exist, restore saved queries only when present, and reset tab styling correctly.

The search button's click handler and the edit text's OnEditorActionListener both go on to use `strings`, the tab title list, together with `binding.viewPager.getCurrentItem()`. Neither one checks whether `strings` has been built. If the user acts before the tabs load, that is probably a null dereference. So I guard both spots with a null check on `strings`. In the editor listener, I put the guard after hiding the keyboard and saving `edSearch` into SpUtils under "edSearchRHZX". That way the typed text is still stored, and only the tab-dependent dispatch is skipped. The listener returns true in that case, so the action still counts as handled.

Hardware keyboards, and some IMEs, call onEditorAction with a KeyEvent for both down and up. As written, the handler would search twice. I drop the ACTION_UP delivery and return true. A null KeyEvent, which is what soft-keyboard actions usually send, still passes through. I'm not filtering on actionId, because the current code doesn't look at it and I don't want to change which IME actions trigger a search.

In the resume path, the condition calls `TextUtils.isEmpty("融合资讯")` on the literal key, which is never empty. That means only the null check has any effect, and an empty stored value gets written into the search box and sent anyway. The fix is to check the stored value itself. onTabUnselected resets text size and colour, but never the typeface. The selected path presumably sets bold, so I set `Typeface.NORMAL` there. I should confirm `Typeface` is imported.

Tests should cover four things:
- Tapping search, or firing the editor action, while `strings` is null does not crash, and the editor path still saves the text.
- A KeyEvent pair produces one search.
- An empty stored "融合资讯" value is not restored.
- An unselected tab ends up with a normal typeface.